The people-around screen in the dashboard no longer builds against the rest of the app. It still relies on Kotlin synthetic view access and Anko helpers, which the project has dropped. It also uses colour, LiveData and adapter APIs whose names have since changed, and it implements a filter callback that the filter sheet no longer declares. The screen should compile again and behave as before: tabs, pager, pull-to-refresh and the stories strip all work. Changing filters must reload both tabs' listings. The stories strip should show the signed-in user's own item and stories, with a loading state while a new story uploads.

Today the fragment reaches its views through the synthetic import for fragment_people_around. It starts CameraActivity through Anko's startActivityForResult, resolves theme colours with ColorHelper.resolveAttrColor, and keeps currentUser alive with the livedata subscribe extension. It overrides refreshStories from the FilterBottomSheet listener. On the adapter side it toggles addStoryAdapter.inProgressState and builds PeopleAdapters with showAddStory and showUserStories. Those symbols are gone from the project or have been renamed, so the file is probably failing to compile on several fronts at once rather than having one bug.

For views, I keep the existing names fragment_people_around_tabLayout, view_pager_around, fragment_people_around_swipe and fragment_people_around_stories. Each becomes a private property whose getter calls requireView().findViewById, so the body of the fragment stays untouched. I could cache lookups the way the profile fragment's findCachedView does with a map. But this layout has few views and they are touched rarely, so a plain lookup is enough. The small findCachedView I add simply returns view?.findViewById and does not cache. The catch is that requireView throws if a getter is hit before onCreateView or after the view is destroyed. I need to check that every use, especially the onActivityResult path and the coroutine launched from lifecycle scope, only runs while a view exists.

For launching the camera, I write a local reified startActivityForResult. It builds an Intent for the target class with extras packed via bundleOf and calls the Fragment API. Existing call sites such as startActivityForResult<CameraActivity>(ADD_STORY_REQUEST_CODE) then stay the same. Colour lookups switch to ThemeAttrs.color, which also covers the tab indicator colours and both MaterialDialog button colours. The currentUser keep-alive switches to observeWith, which the file already imports. The permission constants now come from PeoplePermissions by explicit import. The old androidx.lifecycle.observe import goes away.

The filter sheet's callback is now onFiltersUpdated. I implement it to call peopleViewModel.observeListings, which is what refreshStories did, so a filter change reloads both tabs. I keep refreshStories as an ordinary public function, because other code may still call it. findTabById also becomes public, since something outside the fragment probably needs to look tabs up by id. I still need to confirm who uses it.

The stories strip needs more than a rename. PeopleAdapters is now built with showCreatorItem and showAddStoryCreator. The current-user listing observer no longer only clears a flag. Its emission looks like a pair, so it sets addStoryAdapter.user from the first value and submits the second to storiesAdapter.storiesAdapter. It then sets requestCreatorStoryLoading to false and notifies the concat adapter. In onActivityResult, a RESULT_OK for the add-story request sets requestCreatorStoryLoading to true before handleNewStory. That way the creator item spins until the listing emits again. I need to verify that the view model's emission type really is a user plus a story list, and that the adapter exposes those members under these names.

A test should check three things. Invoking onFiltersUpdated triggers observeListings. An emission from getCurrentUserListing hands the user and the story list to the adapters and leaves the loading flag false. A successful add-story result turns the flag on until the next emission. A smoke test that opens the fragment and switches tabs would show that the view getters resolve, and that the indicator colour changes between the PEOPLE and NEARBY tabs.